The void refund request presenter no longer builds against the refund module's updated collaborators. The refund component now exposes its config through a getter, and the config's refund data, the void request call, the static text source, the router's result call and the analytics event parameters have all been renamed or reshaped. The void result types also moved or changed names. The presenter needs to compile again and behave as it did: the same price shown, the same void request flow, the same abandon result, and the same analytics values. The void fragment and other refund screens depend on it.

Today the presenter reads its config through `refundComponent.calreNiaConfig` as a property. That covers the profile email used as `profileName`, the order and its `currencyCode`, `refundData` with its `voidAvailability?.voidRefundedTotal`, and the `requestVoid()` call that starts the void. Static texts come from `staticTextsComponent.dependencies.staticTexts()`, subscribed with `onNext`. The abandon path hands the router a `VoidRefundedTotal` under a `result` argument. Both analytics calls use `user`, `isTicketCreated`, `refundAmount`/`refundedAmount` and `scope`. None of these names match what the surrounding modules now offer, so the file fails to build.

The cause is the API drift itself, not a logic fault. The config is now reached with `getCalreNiaConfig()`, and the availability data is `refundStatus`. The void call is `fetchExchangeOptions()`, which is an unclear name for this flow. I still need to check that it returns the same void result stream that the `subscribe` block already handles. The static text source is `loadStatus()`, and it seems to emit once, so the subscription has to switch from `onNext` to `onSuccess`. If it is a Single or Maybe, the texts are applied once and never streamed. The router parameter is `arg`. The analytics parameters are `userParams`, `errorMessage`, `isAutoRefund`, `refundedTotalAmount` and `ticketsCount`.

For the result types I am keeping the local names and aliasing the imports. `app.drarevan.result.VoidResult` comes in as `VoidFailedResult`, and `refund.VoidState` comes in as `VoidResult`. I prefer this to renaming every reference because the presenter body, its comments and the fragment keep reading the same, and the change stays confined to call sites. The cost is that `VoidResult` no longer means the type it sounds like, which could confuse later readers. I'll mention that in review rather than rename throughout now. The fragment takes the same approach and imports the presenter as `VoidViewModel`. It calls `requestVoid()` and `getPrice()` on it, so I still need to confirm that the presenter exposes exactly those names.

One call site changes meaning on its face. `openRefundDetails` moves from `router.openScreen` to `router.closeScreen` for `RefundScreen.ServiceScreen`. I need to look at the router to see what `closeScreen` actually does for this screen class. If it dismisses rather than navigates, tapping details would close instead of open, and that should be raised rather than left as is. The analytics mapping also deserves care. The old `isTicketCreated = false` now goes to `isAutoRefund = false`, and I'm updating the comment in `reportError` to match. `RefundScope.ALL` now lands in a parameter called `ticketsCount`, so I should confirm that this parameter really takes a scope value.

`calculatePrice` keeps its edge cases. It returns null when `refundStatus` is missing, when the void amount is null, or when the order or currency is null. It still builds a fresh `Price` on each call. `profileName` still falls back to an empty string when there is no profile or email. The abandon result still carries `calculatePrice()?.amount`, which may be null.

Tests should pin down the following. `calculatePrice` returns null in each missing-data case and otherwise returns the amount with the order currency. The abandon result sends `VoidRefundedTotal` with that amount under the given `requestId`. `reportError` and `reportAbandon` send `isAutoRefund = false`, the computed amount and `RefundScope.ALL`, with the error message passed through. Static texts are applied once when the source succeeds. `openRefundDetails` reaches the intended screen, given the router call it now makes.